CloudSyncTest depends on which tests ran before it. An earlier test can schedule a delayed save of the login "hello" answer and never run it, because its looper is thrown away. That stale pending save still holds the slot and breaks this test's setup. Each test should start from a clean login state.

Today setUp starts and resets StubServer, then reads the "cloud" section of the stub data and seeds prefs. It leaves alone whatever static state LoginManager still carries from an earlier test. A test that received the hello answer probably scheduled a delayed save on its looper. Robolectric discards that looper between tests, so the save never runs, but LoginManager probably still counts it as pending, and this test's own save then finds the slot taken. The cleanest cure is to call LoginManager.fini() in setUp right after the server start and reset, so each test begins with that static state cleared. I add a comment saying why, because the call looks odd without one.

The other choice is to flush or cancel the pending save in the earlier test's teardown. That would have to be done in every test that touches login, and it is easy to forget. I still need to check that fini() is fine to call when nothing was ever started and that it really frees the slot. A good test runs CloudSyncTest after a test that logs in and checks that the hello answer gets saved.